The casino's main list builds the lobby by hand: it watches the account itself, reloads the promotions in progress whenever sign-in state changes, and then draws the lobby. The activity's whole screen already goes through the shared casino screen layout, which does the same account watch. Because the main list bypasses it, the lobby page a user picks is not recorded in the shared casino games view model. The main list should show the same lobby content as the rest of the casino, with the page selection tracked, and promotions should still reload on every sign-in or sign-out.

Right now JackpotMainList casts the activity to CasinoActivity and observes userViewModel.myAccount. It treats the user as signed in when the state is Success with non-null data, runs loadPromotions from a LaunchedEffect keyed on that flag, and calls CasinoLobby directly. CasinoScreenLayout.CasinoContent already does the same thing: it observes the account view model, computes the same signed-in flag, runs its onAccountChange from a LaunchedEffect, and draws the optional panel followed by CasinoLobby. That makes the local copy redundant. It also skips the page-selection callback and the CasinoGamesViewModel2 that the activity screen now uses.

I'll replace the body with a call to CasinoContent. I'll take CasinoGamesViewModel2 from viewModel(), pass casino.casinoGamesViewModel and casino.userViewModel through, give no panel, and pass currentComposer with 0. Page selection goes to gamesViewModel2.setSelectedIndex. The pageId arrives untyped and is cast to Int, so a non-Int id would throw; that is worth checking against what the lobby actually sends. onAccountChange launches loadPromotions in the CancelViewModel's viewModelScope. The callback is a plain lambda, so the work goes in the view model's scope rather than running inline as it did inside LaunchedEffect, and a reload in flight is no longer cancelled when this composable leaves. I keep the activity parameter and cast, and update the doc comment to point at CasinoContent. One more argument is filled from viewModel(), inferred from CasinoContent's parameter type, which I still need to confirm. CasinoContent no longer wraps its content in a box, so passing a bare Modifier changes nothing about sizing.

A test should pin down three things. Promotions load once on first composition and again on each sign-in or sign-out, but not on other account updates. Choosing a lobby page sets the selected index on the same CasinoGamesViewModel2 instance the activity screen gets through ViewModelProvider(activity). The lobby still renders inside the main list.